When two vehicle pages are open, one behind the other, and I use "Send to…" on the front one to pick a friend, the wrong cars go out: the page in the back stack seems to react to the same pick. Only the car whose page started the send should reach the friend.

In BaseActivity every screen starts with pageId set to 0. That id is sent along with a user pick and checked again when the reply comes back. Because every open screen carries the same value, a reply from the search picker matches all of them. A ViewVehicleActivity left in the back stack therefore probably sends its own car too. Giving each instance its own id, such as System.identityHashCode(this), lets each screen pick out its own reply. Two live activities are unlikely to share that value. The reply-handling code still needs a look to confirm it really compares pageId.

The regression test belongs in GarageTest. It opens two car pages, sends from the front one through SearchActivity, and checks that only that car is sent. Driving the search screen needs the same steps SearchTest already has: type with its delay and looper idling, shows to find text in the view tree, and results to get a fragment's RecyclerView. I could copy those helpers or move them into a new shared class. Since GarageTest calls them through SearchTest, the smallest change is to drop private and make them package-private, which probably works because both tests sit in the same package.